The speed detector mixes up vertical and horizontal movement. The value it treats as the Y change is really the horizontal XZ distance, and the other way around. Every later check in the detector that relies on these values judges the wrong axis, so players can be flagged for the wrong kind of movement or missed. The values should match their names.

In SpeedDetector's move handler, the local named differenceY is filled from MUtil.differenceHorizontal, and differenceXZ is filled from MUtil.differenceVerticle. In MovementUtil, differenceHorizontal takes the distance between the two vectors with Y set to zero. differenceVerticle takes the absolute Y difference. So the names are swapped against what they hold. Everything further down that reads differenceY or differenceXZ, such as limits on horizontal speed or rise, compares against the wrong axis.

The smallest fix is to swap the two calls, so each variable gets the helper that matches its name. I could rename the variables instead and leave the calls alone. But the downstream code was almost certainly written to the names, so that would just keep the wrong-axis checks. The overall Speed from offSet uses the full 3D distance and stays as it is.

A test should pin down that a purely vertical move gives a differenceXZ of 0 and a differenceY equal to the rise. A purely horizontal move should give the reverse. The thresholds that compare against these values still need a look, since they may have been tuned while the values were swapped.